In the activity that shows the user's recommended follows, the field holding the RecommAdapter has a misleading, misspelled name that suggests a subscribed-games adapter. This makes the code harder to read and easy to confuse with the subscription screen's adapter. Please give the field a name that matches what it actually holds, with no change in behaviour. The grid, the item clicks, the data loading and the submission of recommended ids should all work exactly as they do now.

MyRecommendFollowActivity keeps its adapter in a field called subcribteGameAdapter, but the field's type is RecommAdapter. The misspelled name points at a subscribed-games list, not a recommend list. The field is used in several places. The submit path walks getList() and collects the gameid of every row whose getRecommend() is 1. uiInit builds the adapter, sets it on the two-column GridLayoutManager recyclerView and registers the OnSubscribeItemClickListener. The data callback calls loadMoreData with wikiBean.getRows() when the result is not empty.

I'll rename the field to recommAdapter so it matches its type and this screen. I'll leave the listener interface name, OnSubscribeItemClickListener and setOnSubscribeItemClick, alone. Those belong to RecommAdapter itself, and changing them would reach into another file, beyond a local tidy-up.

The field is private, so every use should be in this class. I still need to search the file so no reference to the old name is missed, or the build breaks. Nothing about the logic changes: gameids is still built the same way, the empty-list request still goes out, and showEmpty/showContent branching stays as it is. A compile is the main check. A quick manual run should confirm that loading, item clicks and submitting recommended ids behave as before.